The row layout in the passkey detail card, and the similar layouts in the import screen, import dialog and settings screen, build their layout nodes through opaque references like d1.g_2.a_2.b_4 and d1.g_2.a_2.f. From those names a reader cannot tell which is the node constructor and which setter writes the measure policy, composition locals, key hash or modifier. Each of these spots should use the meaningful Compose UI node companion members, so the node-emitting code is readable and consistent across screens. Rendering and recomposition behaviour should stay exactly the same.

Today the PasskeyDetailCard row materializes its modifier and then gets a node factory from d1.g_2.a_2.b_4. It creates or reuses the node depending on the applier and insert state. It then calls Updater.set or composer.apply with four opaque setters: d1.g_2.a_2.f for the measure policy, e_4 for the composition local map, g for the compound key hash and d_4 for the modifier. Only the local variable names tell the reader what each one is. The types d1.g_2.a_2.b, .d, .a and .c are no help, and they differ per setter even though every setter has the same role.

My plan is to point each reference at the matching member of androidx.compose.ui.node.ComposeUiNode.Companion. Those are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The locals become W3.a_2 for the constructor and W3.p_2 for the setters. The companion getClass() call stays where it is. I could write a shared helper that emits a layout node and fold the whole sequence into it, since the same block repeats in every layout. That would change more code, though, and would blur how each call site mirrors the standard Compose layout emission. Renaming the references in place keeps the control flow the same. That covers the applier null check, the createNode/useNode branch, and the key-hash write that only happens when inserting or when rememberedValue differs from rowKeyHash.

The same replacement has to go into ImportScreenKt, ImportDialogKt and SettingsScreenKt, plus every other file that uses the d1.g_2 references. Otherwise some call sites keep the old names. In ImportDialogKt the box measure policy type b1.H_2 also becomes MeasurePolicy. I still need to check that W3.a_2 and W3.p_2 match the companion members' types, so the assignments compile. A test should check that the row still lays out its 20-size icon, 14-width spacer and text. It should also check that recomposing with an unchanged key hash does not trigger an extra apply.